The enum that names lifecycle events (launched, foregrounded, backgrounded, stopped) is called `Payload`. That name says nothing about what it holds. Anyone reading the tracker, the dispatcher or `LifecycleContext.type` has to look it up to find out it is an event kind, not a data blob. Nearby names are just as vague: a referrer getter named only "get URI", and a parameter called "channel" that actually holds a runner name. I want these names to say what they mean. Event detection, dispatch and deep-link handling should behave exactly as they do now.

Right now the activity lifecycle callbacks compute launched, foregrounded, backgrounded and stopped transitions from the created and started counters and two atomic flags. Each transition calls `LifecycleIntegration.dispatchEvent` with a `Payload` constant. The enum's own KDoc says it represents the name of a lifecycle event, and `LifecycleContext.type` carries it, so the name `Payload` is simply misleading. I'm renaming the enum to `LifecycleEventType` and keeping its members as they are. That keeps every comparison, `when` branch and dispatch call a pure substitution, with no change to the counter and flag logic in the callbacks.

The enum is public in the lifecycle model package and appears on the public `LifecycleContext` data class. Renaming it is therefore a source-breaking change for anyone outside who references it, and that probably needs a release note. A typealias from the old name would soften that. Since I want the vague name gone, I'd rather take the break once. Every user has to move with it: the tracker callbacks, `DefaultTracker.onLifecycleEvent` with its backgrounded check and when-branches, `LifecycleIntegration.dispatchEvent` and `buildLifecycleEvent`, and the `LifecycleContext` field. Anything else still importing `Payload` needs a search, and tests probably do.

In the same pass I'm renaming `DeepLinkIntents.getUri` to `getReferrerUri`, because its KDoc already describes it as the referrer lookup. I'm also renaming the `channelName` parameter to `runnerName`, since callers pass `it.runnerName`. The referrer expression switches from `getAuthority()` to the Kotlin `authority` property, which is the same call. `dispatchEvent` drops its shadowing local `runners` and iterates `runners.values` directly. Tests should pin down behaviour, not names: a cold start emits LAUNCHED once, the last stop emits BACKGROUNDED, a return from background emits FOREGROUNDED once whether it is caught in onCreated or onResumed, configuration changes emit nothing, and the referrer still resolves to the authority of `EXTRA_REFERRER`, falling back to `EXTRA_REFERRER_NAME`.